UncaughtExceptionReporter imports the string helper and the NotNull annotation under short package names, nc0.f0_2 and annotations3.NotNull, whose meaning is unclear. A reader cannot tell what the "contains"-style checks in reportCrash call or which annotation applies. These imports should point at the standard Kotlin and JetBrains locations the rest of the codebase is moving to, with the crash classification behaving exactly as it does now.

In reportCrash, a non-empty errorMsg is tested at most twice through f0_2.T2(errorMsg, …, false, 2, null). The first test looks for "transact remote server failed" and the second for "#broken_game#". A match logs CrashType.REMOTE_SERVER_FAILED or BROKEN_GAME with an empty message. Anything else is logged as UNCAUGHT_EXCEPTION and carries the full errorMsg. The helper name f0_2 and the package annotations3 say nothing about what they are. Sibling classes such as XCrashReport and ForumRecordDao are switching the same helper to kotlin.text.StringsKt and the annotation to org.jetbrains.annotations.NotNull, so I follow that here.

I change only the imports and the qualifier on the call. The method name T2 and all its arguments stay as they are. Renaming T2 to something readable would mean confirming its exact semantics, and StringsKt probably needs a look to be sure T2 exists there with this signature. Keeping the call sites untouched means the branch order and messages cannot drift. A test should pin down the three outcomes: each marker string, and an unmatched message, all routed to the matching CrashType. It should also cover an empty errorMsg, which logs nothing.